The Android code still has lint warnings about raw generic types and redundant casts. Examples are an unneeded cast when looking up the port field in the emulator's IP dialog, and the untyped adapter and list in the profiles screen. These should be cleaned up so builds stay warning-free, with no change in behaviour.

In the IP dialog's onCreateDialog, the port field is fetched with findViewById and cast to EditText, then assigned to a TextView variable. findViewById is generic in current Android APIs, so the cast does nothing useful. Narrowing to EditText only to widen back to TextView is just noise. Dropping the cast leaves EditText unused in this file, so its import goes too. The setHint and setText calls are TextView methods and keep working unchanged. The sibling IP field already casts to TextView inline. I'm leaving that as is, because it isn't an assignment and isn't what's being flagged.

This is part of a wider warnings sweep. ProfilesActivity gets a typed ArrayAdapter<String>, ArrayList<String> and AdapterView<?>, which removes its String casts. No behaviour changes, so tests only need to confirm the project compiles and the dialog still shows the port hint.